The registration submit does not match the three-step form. It still sends role, street, zip code and a fixed city of "Cebu". It does not send the username, civil status or municipality the user actually enters. The password is trimmed while its confirmation is not, so a password with leading or trailing spaces can fail the match check on the server. I want the submit to send exactly what the three steps collect, with both passwords sent as typed. Server field errors should still return the user to the right step, and the submitting state should clear afterwards.

Today `registerUserContinuation` builds a `RegisterRequest` from an older form shape: `firstName`, `registerEmail`, `role`, `addressStreet`, `addressZipCode`, and an `addressCity` hardcoded to "Cebu". It trims `registerPassword` but sends `registerConfirmation` untouched, so the two can disagree. `birthPlace` goes through raw, so a blank one is sent as it is rather than null. On completion it clears `isInitializing` and writes into `currentRegisterStep`, `verification` and `registerErrors`. None of these fit the form the registration view model now holds: personal details, then contact and address, then account.

I'll map the request onto the current `AccountUiState` fields. These are `firstname`, `middlename`, `lastname`, `birthdate`, `gender`, `civilStatus`, `placeOfBirth`, `username`, `email`, `password`, `passwordConfirmation`, `contactNo`, `municipality`, `barangay` and `recaptchaToken`. Role, street, zip and the fixed city go away.

Both passwords are sent as typed. Trimming both would also make them consistent, but it would silently change what the user chose. Middle name and place of birth become null when blank after trimming.

On completion I clear `submitting` in both branches. On failure I read `fieldErrors` as a `Map<String, String>` and look the keys up in `RequestFieldSink.fieldIndex`. That index uses snake_case keys like "civil_status" and "recaptcha_token", so the first key it knows, in map order, picks the `step`. With no match, the step stays where it is.

The `RequestFieldSink` description says TaskRunner's Next starts a `RegisterUserContinuation` on the last step. That button wants a `suspend (CoroutineScope) -> Unit`, so I'll add a small class of that type. It holds the validated form and the sink and delegates to the extension function. `UpdateProfileFlow` uses the same function type.

The class also takes a `completion: Continuation<*>?` that it never uses; its purpose is unclear. I'll keep it so it matches whatever the caller passes.

For edge cases, a token that was already used (`VerifiedState`) must be replaced with `ErrorState("Please verify again.")`. Any other token state stays as it is. The general `errorMessage` appears only when the error map is empty, so field errors and the banner never show together.

I still need to check that `RegisterRequest` actually has `username`, `civilStatus` and `addressMunicipality`, and that it no longer needs role, street, city or zip. I also need to confirm that the `AccountUiState` copy parameters are named `step`, `errors`, `recaptchaToken` and `submitting`.

Tests should cover these cases:
- A password with surrounding spaces is sent unchanged in both password fields.
- A blank middle name or place of birth is sent as null.
- A failure carrying only a "username" error moves to step 3.
- A failure whose keys are all unknown keeps the current step.
- A verified token becomes the "Please verify again." error after a failure.
- An empty error map surfaces the server message.
- `submitting` ends false after both success and failure.